imageViewTint takes a colour resource id for its tint, but it applies the raw id number as the colour. Images therefore come out in a meaningless colour, not the one the resource defines. Callers passing R.color ids should get that colour on screen.

imageViewTint returns early if the view or its context is null, or if srcId or tintColorId is 0 or below. Otherwise it loads the drawable, wraps it with DrawableCompat.wrap and hands tintColorId straight to DrawableCompat.setTint. The Javadoc even admits this: the argument is treated as a colour value, not a resource id. But the name and the parameter check both point to a resource id, and a resource id's integer is not a sensible ARGB value. So every caller passing R.color gets garbage. Rather than renaming the parameter and pushing resolution onto every caller, I resolve it inside with ContextCompat.getColor on the ImageView's context, so theme-aware colours resolve correctly. The early-return guard stays the same, and I update the Javadoc to say the argument is a resource id.

Callers that may pass literal colour values probably need a look, since they would now fail to resolve. A Robolectric test should tint a solid shape with R.color.font_color_red and check that the centre pixel drawn equals 0xFFE53935.